When a view model is cleared while one of its background jobs is still running, the job's cancellation is treated as an ordinary failure. The error callback receives the cancellation, the completion callback still fires, and the loading flag is reset afterwards. That produces error reports and UI updates for screens that are already gone. A job cancelled this way should end quietly and report nothing. Genuine failures should be reported as they are today.

Both launchers in BaseViewModel wrap the user's block in runCatching inside withContext(Dispatchers.IO). The failure goes to onError, and then onComplete runs (the loading variant also posts false to loadingState first). runCatching catches every Throwable, including the CancellationException raised when viewModelScope is cancelled on clear. So the cancelled job calls onError with it, then carries on to onComplete as if nothing had happened. I can't drop runCatching or rethrow every failure, because absorbing block failures so that onComplete still runs is the intended contract. Filtering on the exception type is also a poor test. A block can throw a CancellationException of its own, for example from an inner timeout, while the outer scope is still alive.

What matters is whether the enclosing scope is still active. So I call ensureActive() first thing in onFailure. If the scope is cancelled, it throws and the rest of the body is skipped: onError, the loading reset and onComplete. If the scope is alive, behaviour is unchanged. The comments need updating to describe this. A test should cancel the scope while the block is suspended and assert that neither onError nor onComplete is invoked. Another test should check that an ordinary exception still reaches onError and then onComplete.